The class comment on ViewEventManager understates what the view event manager keeps. It says only property handlers of db features, but it also keeps attribute handlers, and for db entities in general. The comment should describe that so readers of the event code aren't misled.

The ViewEventManager javadoc says that, when it is made with the db model's event manager, it keeps "the property handlers of db features (views)". As I read the class, that is too narrow. It also holds attribute handlers, and the handlers it keeps belong to db entities, not only to features. Work elsewhere relies on this: a solver store node now registers an entity handler for its removal and a property handler for its "sol" value. Someone reading this comment would wrongly conclude that only feature property events reach the handler feature. I should still confirm the exact handler kinds against the class body before settling the wording.

This is a documentation correction, so I change no behaviour. I only reword the sentence to "property and attribute handlers of db entities". While I'm in the file, I put the ModelPackage import back into alphabetical order after ModelEntityList. No test covers a comment. The study test that runs the study twice and checks the solution tags is what exercises the handlers this comment describes.